The database helper classes, starting with PersonalInfoDb, often store the result of an insert, update, delete or raw query in a throwaway local such as flag, a or c, and return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple wrappers. These methods should return the call's result directly. Signatures and behaviour stay exactly the same.

In PersonalInfoDb, the insert method builds a ContentValues, calls sqliteDb.insert, and holds the row id in a long named flag only to return it. The update method does the same with an int flag from sqliteDb.update. getDataBasedOnToken and getAllSavedData put the rawQuery Cursor into c and then return it. None of these locals is logged, checked or changed, so each is just an extra name. I will return the expression itself. That keeps the return types (long, int, Cursor), the SQL strings, the selection args built from CommonValues.TOKEN or token_arr, and the order of the cv.put calls. I am choosing this over a wider refactor, such as pulling the repeated "select * ... where TOKEN=?" query into a shared helper. That would change structure across several classes and go beyond the clean-up.

The same pattern appears in ItSkillsDb, EducationalInfoDb, OthersInfoDb, AchivementsHobbiesDb and MasterDb, across their insert, update, delete and query methods. I will apply the same edit there so the classes stay consistent. Edge cases are unaffected: insert still returns -1 on failure, and update or delete still return the number of affected rows. Callers still own and must close the returned Cursor. Because the methods behave the same, no new behavioural test is needed. Any existing tests should still pass unchanged, and a quick compile would confirm that no reference to a removed local remains.